When a response is an HTML page or a 5xx error, the request is resent, but once the allowed tries run out the caller probably never gets a proper failure callback. The caller should hear exactly one failure after the last attempt. Non-HTML error responses should still fail at once.

Today, for an HTML body or a code of 500 and above, `OnResponseTask` always passes `true` as the retryable flag to `Unified_unifiedError`. It leaves it to the `retryCode(outer.req)` lambda to count and limit attempts. So even the final response is treated as retryable. When the budget is spent, the retry path probably just stops, and `onFail` is never reached. I want the attempt count to decide the flag: retry only while `outer.req.currTryCount < outer.req.tryCount`. On the last try, the flag is false and the unified error path turns the error into a single `onFail`. I prefer this to having `retryCode` report the failure itself, because the error mapping already lives in `Unified_unifiedError`. I still need to check exactly when `currTryCount` is incremented, since the strict comparison depends on that.

`ExecuteCallback`'s unified failure call also has to change. It should only fire in the branch that owns the caught exception, so that a refused URL giving way to the next one is not reported twice. Tests should pin down several cases. A 404 HTML response, then a 500, then a 502 should give one fail with "数据格式异常！", three requests, and no further callbacks. A plain 404 should fail at once after one request. A refused first URL should succeed on the next URL and answer only once.